The condition API misspells "operand" as "operant". The accessor on ICondition, its implementations, and BinaryCondition's setter and public field all carry the wrong name, so anyone reading or calling them meets a typo. The wanted outcome is that the correct spelling "operand" is used throughout, consistently for all callers, and that behaviour stays unchanged.

The ICondition interface declares getOperant(), and Condition and BinaryCondition implement it. BinaryCondition also exposes a public operant field and a setOperant setter. Condition already stores its value in a field named operand, so the name is inconsistent even within the hierarchy. In this class, ConditionalJumpBlock, three places build a Condition through translateRange and pass condition.getOperant() into setCondition. The same call appears in LoopRangeStatement, in both AbstractValue simplify helpers, and in the equals methods.

I am renaming in one pass rather than keeping a deprecated getOperant() that delegates to the new name. Every caller is inside the project, and an alias would leave two names for one concept. Because the method sits on an interface, every implementer and every caller has to change together, or the build breaks. Some further files probably still need a look for remaining uses. The renamed fields feed BinaryCondition's equals and hashCode, which must stay consistent with each other. A test should check that equal conditions still compare equal with the same hash, and that toString still prints "operand op value".